Callback and method parameters in TaskActivity have names that mislead readers. IncomeBean parameters are called `list` although each holds one object, and the income string is just `s`. Rename them to say what they carry, in step with the same cleanup in the other screens' contracts and presenters.

In TaskActivity, `getIncomeSuccess` and `getIncomeTaKuSuccess` each take an `IncomeBean` named `list`. It is a single bean, not a collection. `showCodeSDialog(String s)` receives the income amount and hands it to `ReceiveDialog` together with `mDrawId`. Nothing is wrong at runtime, but the names mislead. The contracts and presenters are being renamed the same way: `list` becomes `data`, and `getIncome`'s id becomes `transId`. TaskActivity should match so the whole callback family reads consistently. I'll use `data` for the bean and `income` for the dialog argument, since that is what `getIncome()` returns.

This is a rename only, so behaviour must stay identical. As the comments note, `mDrawId` can still be null when the dialog opens if the "user_info_list" splash code hasn't loaded. I'm not touching that here. The overrides must match the interface signatures, and since Java parameter names don't affect overriding, the only check needed is that the project compiles. No new test is needed, beyond confirming that the dialog still shows the income value.